The state machine constructors and initialize methods name their long parameter "timeout" or "delay", or in the base class just "j". The value is actually stored as the machine id. These names mislead anyone reading or calling the code. Parameter names and Javadoc should say "machine id" everywhere.

In McpStateMachine the constructor takes "long timeout" and its Javadoc calls it "the timeout to set." It passes this straight to super, and its initialize(long timeout) override forwards it unchanged. The base StateMachine constructor takes (int i, long j, Handler handler) and calls initialize(j), and initialize stores j into this.machineId. So the value is a machine id, not a timeout. MaspStateMachine has the same mix-up, calling it "delay" in the constructor and "timeout" in initialize. Nothing uses the value as a duration, so the names are wrong and not the behaviour.

I'll rename the parameter to machineId in all three classes and in the base initialize. I'll also give the base constructor's int the name initialState, and fix the McpStateMachine Javadoc. This is purely a rename, so behaviour stays the same. Existing tests should still pass unchanged. Other subclasses or callers may use the old names in comments and still need a look.